The loading layout exposes two ways to switch state: one that takes only the state, and another that also takes a "keep content visible" flag or a message. Callers such as DailyTaskActivity mix them, which makes screens inconsistent to read and maintain. Every screen should use one uniform way to show loading, success, failure and no-data states.

Right now DailyTaskActivity calls loadLayout.setState(LoadState.SUCCESS) once tasks parse. In loadTasks and in the response handler it calls loadLayout.updateState(LoadState.LOADING or LOAD_FAIL, loaded). The extra argument is the `loaded` flag, which is probably there so a refresh after a first successful load does not blank the content that is already showing. Having two method names for one concept is the real problem. The other fragments and activities split the same way: most use only setState with just a state, and HospitalInfoFragment also uses updateState with a message and a `hidden` flag.

I'm folding both into one overloaded name, showState, and keeping the argument shapes as they are. That way each call keeps its meaning: SUCCESS with no flag, and LOADING and LOAD_FAIL with `loaded`. The layout class needs the matching overloads, and the old names need a look at removal time so no caller is missed. A test should check two things. With `loaded` true, a failed refresh must keep content visible. With `loaded` false, the failure view must appear.